Several local variables and parameters have names that are unclear or misleading. In the radio interface use handler, the player parameter is called `plr` and the session loop variable is `sessionStorageClassLoop`. Elsewhere there are names like `worldTemp`, `gameProfileTemp`, a `PacketContext` called `player`, and a loop item called `i`. Rename them so the code reads clearly. Behaviour must not change.

In the RadioInterfaceBlock `onUse` handler, the incoming player parameter is named `plr`. It is immediately pattern-matched into a `class_3222` named `player`, so the generic and server player types end up with near-identical names. I'll call the parameter `playerEntity`, the same name `EventHandler.onItemUse` uses for its player parameter, and keep `player` for the server-side binding. The session lookup loop uses `sessionStorageClassLoop`, which says nothing about what the element is. `storedSession` reads better next to the outer `sessionStorageClass` it gets assigned to.

The loop still breaks on the first entry at the position, as the existing comment describes, and I'm leaving that as is. Across the other files I apply the same idea. In `EventHandler`, `worldTemp` becomes `world` and the narrowed `class_3218` becomes `serverWorld`. A `PacketContext` named `player` becomes `context`. The loop item `i` becomes `antenna`, `gameProfileTemp` becomes `cachedProfile`, and `terminalWorldTemp` becomes `serverWorld`. I considered renaming the outer `sessionStorageClass` too, but it probably appears further down the method, so I'm keeping the change narrow. These are local-only renames with no shadowing conflicts. Existing behaviour tests for using the block and toggling terminal sessions should pass unchanged.